The cloud search center class is hard to read and maintain. Its fields and internal helpers have single-letter names: a lock called a, a listener called c, a search type called b, and methods a, d, e and f. Some of these share a name with the interface methods. The reply callback class and its main-thread runnable reach into the center through the same opaque names. Every change here means working out again which letter means what. The goal is descriptive internal names in all three classes, with no change to behaviour or to the public interface.

The center keeps a listener, the type of the last request (10001 for search, 10002 for detail, 10003 for reverse geocoding), a lock guarding the listener, an HTTP client, a main-looper handler, the last raw reply, and two flags for appending the token and signing the url. Each public entry point sets the type and the token flag, builds the url, and sends it. Replies come back through the callback class. That class either parses them directly on the main thread or posts a runnable to the handler. Failures become empty results of the current type, with status -3 for a network error, 1 for any other error, and -4 when no auth token is available.

Nothing here is broken. The difficulty is that every name is a letter, and the letters collide. The field a is the lock, while a(int) reports an empty result, a() checks for the main thread, and a(CloudListener) and a(String) are interface methods. The field b is the search type, and b is also the callback class. The field c is the listener, and c is also the runnable. Code like this.a.a.f(res) in the runnable tells a reader nothing. I want names that say what each thing is: listener, searchType, lock, httpClient, handler, lastReply, withToken and signed for the fields. For the helpers I want reportEmpty, isMainThread, send, buildUrl and reportReply. Inside buildUrl the local res becomes token.

I am deliberately not renaming the overridden methods a(CloudListener), a(String), b(String) and c(String), or the classes a_2, b and c. Those names belong to ICloudCenter and to whatever constructs these classes, and renaming them would spread the change beyond this package. Keeping the scope to private, package-private and protected members means no caller outside this package, other than a subclass, can notice. The doc comments that mention field b or e() have to follow the new names, or they turn misleading.

The other two classes must change with this one. The callback's field that holds the center becomes center. Its onFailure calls reportEmpty with -3 or 1. Its onSuccess stores lastReply, asks isMainThread, and either calls reportReply or posts to handler. The runnable's field becomes callback, and run calls callback.center.reportReply. Because handler, lastReply, reportEmpty, isMainThread and reportReply are reached from these classes, they must stay package-private rather than become private. Anything else in the package that touches these members probably still needs a look, so I will search for remaining references before building.

Behaviour must stay identical, including the quieter paths. A null or empty url gives null from buildUrl with no callback, and send then returns false. A missing token reports -4. Only the reverse geocode path sets withToken to true. Phone info is appended after the token, so the signature covers it. A reply that is not valid JSON is dropped silently. A search type other than the three known values gives no callback. The listener is still invoked under the same lock that guards setting it. I keep all of these exactly as they are and change nothing about locking order or control flow.

A test should confirm that the rename changed no behaviour. It should check that each entry point dispatches a parsed reply to the matching listener method with the parsed status. It should check that the token is added only for reverse geocoding. It should check that a missing token yields -4 on the current type's callback, and that network and other failures yield -3 and 1. It should check that a null url returns false without a callback, and that a reply arriving off the main thread is still delivered through the handler.